The call screen code decides its behaviour from bare literals. It checks whether the sender role equals 1 to treat the call as one the anchor placed. It checks whether the chat type equals the string "video" to decide about local video rendering. These checks appear in several places: call setup, resuming from the floating window, rejecting, answering, and re-showing the buttons. The meaning of 1 and "video" is not visible where they are used, and they could drift from the message model that defines them. The checks should name the model's own role and type values. Behaviour must stay exactly the same.

Today the activity checks messageChatBean.getSendRole() == 1 in two places. The first is during setup, where it hides ivAnswer and starts the TimeCount ring timer. The second is in the ivRefuse handler, where it picks Plug.setReturn(8) over 5. It also checks "video".equals(messageChatBean.getChatType()) in three places. When returning from the floating video (Constents.ifClickFloatVideo), it binds the local TXCloudVideoView for mTRTCParams.userId. On answer, it hides viewHide. In the branch that reports Plug.setReturn(2) and re-shows the answer and call buttons, it again binds the local render view. None of these say what 1 or "video" means, apart from the Chinese comment about the anchor calling.

I want each check to refer to values owned by MessageChatBean: Role.OWN for the sender role and Type.VIDEO for the chat type. I am keeping the comparisons in the same form as now, == for the role and constant-first equals for the type. That keeps a null chat type from throwing, the same as the literal-first call does now. I am not adding a helper such as isVideo() on the bean. Only this file is changing, so I lean on what the model already provides.

Before relying on this, I need to confirm that MessageChatBean actually defines these nested members. Role.OWN must be an int constant equal to 1. Type.VIDEO must be a String equal to "video". If Type.VIDEO turns out to be an enum, or anything other than a String, equals against the String from getChatType() would always be false. The video rendering paths would then silently stop working, with no compile error. If Role.OWN is not 1, the ring timer and the 8-versus-5 reject code would flip. That would be a real behaviour change, not a rename.

A test should cover three behaviours. With send role 1, the answer button is hidden, the timer starts, and refusing reports 8; any other role reports 5. With chat type "video", answering hides viewHide. With any other chat type, viewHide stays visible. I should also check whether other classes still compare these fields against raw literals and would benefit from the same treatment later.